The `@JsonBy` annotation that maps model fields to JSON keys has two attributes with unclear names, `a` and `b`. A reader of an entity such as `Rank` or `GoodsEntity` cannot tell from `@JsonBy(a = "asin", b = JsonBy.Type.STRING)` which value is the JSON key and which is the value type without opening the annotation. I want the attributes named for what they mean, so the model is written as `@JsonBy(key = "asin", type = JsonBy.Type.STRING)`. Every annotated entity and test model should use the new names. Parsing behaviour must stay exactly as it is.

Today every mapped field in the entity classes carries `@JsonBy(a = ..., b = ...)`. In every usage, `a` holds the JSON key as a string literal and `b` holds a `JsonBy.Type` constant. `Rank` has twenty-one such fields, all `STRING`. `GoodsEntity` and `GoodsPriceEntity` also use `LONG`, and `GoodsEntity` uses `INT` for `status`. The usages are consistent, but the names give no hint of what each value means. It is unclear why they were chosen.

The cause is only in the annotation's declaration. Its two element methods are called `a()` and `b()`, so every caller has to write those names. I will rename the elements to `key()` and `type()`. `type` fits well because the enum it holds is already `JsonBy.Type`. The parser that reads the annotation through reflection probably calls `a()` and `b()` on the `JsonBy` instance. It has to call `key()` and `type()` instead. I still need to look at the parser code under the `parser` package to find every such call, including any helper that caches or compares these values.

I considered naming the key element `value`, so a caller could write `@JsonBy("asin", ...)`. That shorthand only works when `value` is the sole attribute being set. Every usage here also sets the type, so it would gain nothing and would read worse. I also considered keeping `a` and `b` as deprecated aliases next to the new elements. Annotation elements cannot alias each other, so the parser would have to resolve two sources for each value. Defaults would be needed to make the old names optional, and it would be unclear which one wins. The renamed annotation is used only inside the project, so a clean rename with all callers updated is simpler and leaves no ambiguity.

The other changes are mechanical but wide. The annotated classes I know of are `Rank`, `GoodsEntity`, `GoodsPriceEntity`, `GoodsTagEntity`, `GoodsTypeEntity`, `AdvertisementEntity`, `OrganizeEntity`, `NoteEntity`, `CategoryEntity`, and the `Mixed` model inside `JsonParserTest`. There are probably more entities with the same pattern, and I will search for `@JsonBy(a =` to catch them all. A leftover old usage would fail to compile, so the compiler will flag anything I miss. The JSON key strings and type constants must stay character-for-character identical. Unannotated fields, such as the `mSelect` flags and the lists in `GoodsEntity`, are not touched.

Edge cases come from the parser, not the rename. `Mixed` maps two fields to the same key `"count"`: a boxed `Integer` defaulting to 7 and a primitive `int`. It also has a `String name` defaulting to `"default"`. Whatever the parser does today with duplicate keys, boxed versus primitive targets, and missing keys must not change. I should check that the annotation's retention stays at runtime and its target stays on fields. Otherwise the reflection lookup would silently find nothing and every field would keep its default.

For tests, the existing `JsonParserTest` cases over `Mixed` should pass unchanged once the model uses `key` and `type`. That shows the parser reads the renamed elements. I would add one case that parses a `Rank` or `GoodsEntity` from a small JSON object with `STRING`, `LONG` and `INT` values and asserts each field. A mistake in the new accessor calls would then show up as a wrong value, not just an untouched default.